In the `app.dsl` package, `kotlin.contracts.ContractBuilder` and `ExperimentalContracts` are imported under the aliases `DslBuilder` and `ExperimentalDsl`. This makes the `build` helper look like it uses a project-specific DSL when it really uses the standard contracts API. Readers should see the real type and annotation names.

Right now the file imports `ContractBuilder` as `DslBuilder` and `ExperimentalContracts` as `ExperimentalDsl`. Those aliases appear in the KDoc link, in the opt-in annotation on `build`, and in the receiver type of the `builder` lambda. Nothing here needs the renaming. The function is private and inline, and its body is empty, so the lambda is never invoked. The alias only hides which annotation and which builder are involved.

I plan to drop the `as` clauses and use the real names in all three places. I won't add a local typealias, because that would keep the same indirection. The change should not alter behaviour, since only names change. The file-level suppressions and the `InlineOnly`, `ContractsDsl` and `SinceKotlin` annotations stay as they are. Other files may use the same aliases, so I'll search for `DslBuilder` and `ExperimentalDsl` across the project. A compile check is the real test here: the file must still build, and the KDoc reference must resolve.